The add-visit screen's view callbacks are named like incoming events (onAddressList, onVisitAdded), which doesn't match how the presenter actually drives the view. They should read as commands to show the address list and show the add-visit result, so the contract stays clear and consistent.

AddVisitInfoPresenter subscribes with ProgressObserver and, on success, hands the AddressListBean to view.onAddressList and the StatusBean to view.onVisitAdded. Those names describe the view as reacting to events. In practice the presenter is telling the view what to display. I want the calls to read as instructions, showAddressList and showAddVisitResult. The second one is deliberately about the result rather than "visit added", because a StatusBean may carry a non-success status. This is a rename only. The payloads and the observer setup stay as they are.

I'm renaming the methods rather than adding aliases, so there is only one name per callback. That means the view interface in AddVisitInfoContract and every implementing Activity or Fragment have to change with it, or compilation breaks. I still need to check for any other callers of the old names. A presenter test with a mocked view should verify showAddressList receives the list bean and showAddVisitResult receives the status bean on success.